The share dialog setup in MyActivity uses placeholder names: the inflated view is `view2`, and its two rows are `dialogLayout1` and `dialogLayout2`. Nothing in those names says which row shares to a WeChat chat and which to Moments. Readers have to rely on a comment or the resource IDs to tell them apart. Please give them descriptive names without changing any behaviour.

Right now the method inflates `R.layout.view_share_dialog` into `view2`. It then pulls `R.id.share_dialog_friend` into `dialogLayout1` and `R.id.share_dialog_wechat` into `dialogLayout2`, shows the AlertDialog, and attaches `MyActivityShareSessionListener` and `MyActivityShareTimelineListener` to those rows. The mapping only comes through from the comment and from matching listener names, and it is easy to wire the wrong listener to the wrong row. I'll rename the view to `dialogView`, the friend row to `chatLayout`, and the wechat row to `timelineLayout`, so each name matches the listener it gets.

I'm naming the variables after the share target, not after the resource IDs. "friend" and "wechat" don't say much, since both rows go through WeChat. I'm leaving the layout IDs and listener classes alone so the change stays within this method. These are local variables, so nothing else has to change.

The dialog still gets its view, empty title and "取消" button in the same order, and each listener is still attached to the same row and still receives `MyActivity.this` and `alertDialog`. There's no new behaviour to test. A quick manual check that each row still triggers its own share target is enough.